Image loading in the ranking score list and the other adapters and screens calls the image library through unclear one-letter names such as `v.a(...)`. These calls should use the library's real, readable API so the code is clear and easier to maintain, with images loading exactly as they do today.

In `RankingScoreAdapter` the avatar binding first sets `ic_avatar_image_default`, then calls `v.a(context).a(account.getAvatar128X0()).a(holder.avatar)`. From how the calls chain, this is plainly the Picasso pattern of with, load and into, and another file already imports `Picasso` by name. I'll switch to `com.squareup.picasso.Picasso` and write `with`, `load` and `into`. The default-avatar-first step stays, so a recycled row never shows a stale picture while loading. Behaviour should not change.

The other adapters and activities use the same `d.h.b` imports, so they change together. The trickiest part is the request type `z`. Its `a(int)` and `b(int)` have to map to `placeholder` and `error` correctly. In `OrganizationDetailActivity`, `a(R.drawable.item_talkative)` becomes `placeholder`. The build dependency for the library probably needs a look too. A check should confirm that ranking avatars still show the default and then the real image.